The photo segmentation editor screen no longer builds. It still calls bitmap and permission helpers under names the shared utility classes no longer offer. Its two background jobs, uploading the image and loading the result bitmap, hand Observable.create a lambda typed the wrong way. The screen should compile again and behave as before. The magnifier window during fine-tuning should still show a round crop. Cropping and downscaling should still write into the poster's folder. "Go to settings" should still open the app's settings page. The screen is part of the poster flow and is blocked until this builds.

Right now PsActivity uses several helpers by names that the utility classes don't match. The fine-tuning magnifier calls BitmapUtil.toRoundBitmap on the captured view region. The crop step calls decodeSampledBitmap to load the source at up to 3000 by 3000, then saveBitmap to write the cropped temp PNG. The size check calls compressImage when the picture exceeds maxPixel or maxFileSize. openAppSettings asks PermissionUtils for getPermissionIntent and falls back to getAppDetailsIntent. Other screens moving in step already use BitmapUtil.loadBitmap and PermissionUtils.getAppDetailSettingIntent. So the utility API has these names now, and this activity is probably just behind.

I will map each call to its present counterpart. Those are toCircle for the round bitmap, loadBitmap with the same context, path and 3000 bounds, and saveBitmapCreatingFile with the same bitmap, path and flag. compressImageToSize takes the same four arguments. I'm not adding wrappers or aliases under the old names in BitmapUtil. Several activities are switching to the new names together, and a second spelling would only keep the drift alive. I still need to check in BitmapUtil that toCircle returns a circular crop as toRoundBitmap did. I also need to check that saveBitmapCreatingFile and compressImageToSize return true on success the same way. The if-checks that set path and processedPath depend on that.

The two Observable.create calls are a separate problem. Each gives its lambda an explicit raw ObservableEmitter parameter type instead of casting the lambda to a functional interface. That raw parameter type does not match the emitter parameter that Observable.create's functional interface expects, so it won't compile. The fix is to cast to ObservableOnSubscribe, whose subscribe method receives the emitter that uploadImage and loadResultBitmap already expect, and to import it. The raw type stays as it is. Adding generics would mean touching the subscribe consumers that take an untyped o, and that goes beyond this fix.

openAppSettings will call getAppDetailSettingIntent for both the first attempt and the null fallback. The outer catch retries it again before the toast. The null branch then becomes redundant, but it does no harm. I'll keep the try, null-check, catch shape the sibling landscape activities use, so all of them read the same. The result still goes to startActivityForResult with permissionRequestCode, so the return handling doesn't change.

Edge cases are in the crop path. The temp file goes under getFilesDir plus posterId, and that folder may not exist yet. The name saveBitmapCreatingFile suggests it creates the file, and probably its parent too, but I should confirm that. Otherwise the crop silently falls back to the uncropped input, as the comment says. loadBitmap could return null for an unreadable path. The old call was used without a null check, and I keep it that way. Whether the new helper can return null in that spot still needs a look. The compress branch still shows the too-big toast when the helper reports failure.

Beyond this file, other callers of the old names need sweeping. I will search for toRoundBitmap, decodeSampledBitmap, compressImage, getPermissionIntent and getAppDetailsIntent across the project. For checking, the build must pass first. A test should pin down several behaviours. A selection smaller than the view writes a cropped PNG into the poster folder and switches path to it. An oversized image produces the compressed file or the toast. The magnifier bitmap is circular. Upload and result loading still run on the io scheduler and deliver on the main thread.